The seeded random helper is biased. randomInt gives 0 only about half the weight of other results and maxint noticeably more, and the permutation table the constructor builds never includes the value 255. Seeded outputs should be evenly spread across 0..maxint and come from a complete table.

The constructor fills p with the identity values only for indexes below 255, so p[255] is never set. It probably stays at the array default of 0, which means 0 appears twice and 255 not at all before the shuffle runs. Extending the fill to cover all 256 entries fixes this. The shuffle loop that follows keeps its existing bound. I still need to check that p is declared with 256 slots.

Both randomInt overloads scale random(...) by maxint+1 and pass the result through Math.round. Rounding gives 0 only half a bucket. The top half-bucket rounds to maxint+1, and the clamp folds it into maxint, so maxint gets roughly one and a half buckets. Truncating with an int cast gives every value in 0..maxint an equal-width bucket. I keep the clamp because float rounding near the top could still produce maxint+1, and I update the comment to say so. Tests should build a histogram over many seeds and check that it is roughly flat, including at 0 and maxint. They should also confirm that the table holds each value from 0 to 255 exactly once.